The settings screen now uses the newer Compose settings rows. Toggling the speaker mode switch there should turn speaker mode on or off. Today the settings change listener assumes every speaker_mode callback comes from the old switch preference type. A toggle from the new switch row would throw instead of updating speaker mode.

In SettingsChangeListener, the "speaker_mode" branch casts the incoming preference to SwitchPreference. It then passes that preference's checked state to SpeakerModeManager.setEnabled with "settings" as the source. The new SettingsList composable reports a toggled switch row as a SwitchSettingItem copy carrying the flipped isChecked. That item is a Preference whose key is its id, but it is not a SwitchPreference, so the cast would throw. I'll read the checked value from whichever type arrives. If it is a SwitchSettingItem I use isChecked. Otherwise I keep the SwitchPreference cast, reading its isChecked, so other callers behave as before, and anything else still fails loudly, as the existing comment describes.

I prefer this to making SwitchSettingItem extend SwitchPreference, because SettingItem is a sealed data-class hierarchy. On the settings screen, the speaker flow now comes from SpeakerModeManager.enabledState. A test should check that a toggled SwitchSettingItem with key "speaker_mode" calls setEnabled with the flipped value and the "settings" source.